The dialog code in `huayuci` casts a plain null to `DialogInterface.OnClickListener` when setting the negative button. The cast does nothing useful, and it keeps an import around only for that cast. The null listener should be passed as is, so the builder chain reads cleanly and the dialog behaves exactly as before.

Right now the `AlertDialog.Builder` chain in `huayuci` calls `setNegativeButton` with a decoded label and `(DialogInterface.OnClickListener) null`. The cast is the only thing in the file that uses `android.content.DialogInterface`, so that import exists just for it. A null listener means a click on the button only dismisses the dialog, so behaviour does not depend on the cast.

I'll pass a bare null and drop the `DialogInterface` import. I have to make sure the call still resolves. The builder has overloads that take a `CharSequence` label and an `int` resource label, but both take an `OnClickListener` second. The label argument picks the overload, so a bare null is not ambiguous. The `huayuci$0$debug` file and the builder file that already comments on null listeners carry the same cast and import, so I'll change them the same way to keep them consistent. Nothing needs a new test. A compile check, plus confirming the negative button still just closes the dialog, is enough.